The main screen's binding class can only be built by handing every view to its constructor. Nothing produces a binding straight from the layout, so the main activity has no simple way to set up its content view and reach its widgets. We need a way to get a ready binding from just a layout inflater. Then the main screen can start up and be tested, including its ad view, level and direction choices, and start button.

Right now MainLayoutBinding only has a constructor that takes the root ConstraintLayout and each child view, such as the ad view, action button, difficulty and direction radio groups, the level and direction radio buttons, the layouts and the text views, and stores them in fields. Any caller has to inflate main_layout by hand and look up sixteen ids in the exact order of the constructor. The main activity wants to do a single call that gives a binding, pass its rootView to setContentView, and then wire listeners on difficultyGroup, directionGroup and actionButton.

I'll add a static inflate(LayoutInflater) that inflates R.layout.main_layout with a null parent, not attached, casts the root to ConstraintLayout, and passes each findViewById result to the existing constructor in its parameter order. It relies on the generic findViewById to infer each type from the parameter. For that I need the imports for LayoutInflater, View and the app's R. I won't add a parent/attach overload, since the activity only needs the plain form. A mixed-up id order would compile but break at runtime, so tests should click level2Radio and engToHirRadio through the binding and by id, and check that the start intent carries the level and direction they chose. They should also check that adViewMain is shown or hidden depending on purchase state.